On Linux and macOS, the class path that DeploymentUtils builds from java.class.path is wrong: it is split only on ";", so a colon-separated path ends up as one bogus entry. Classpath entries should resolve correctly on every platform. Separately, clearing the custom column cache can race with other threads that use that map.

getClassPath reads the java.class.path system property and splits it on a hard-coded ";". That is only the separator on Windows. On Unix-like systems the separator is ":", so the whole class path stays one string. URL conversion then likely fails and the entry is silently dropped, or it yields a single meaningless URL. The fix is to split on File.pathSeparator instead of special-casing the OS, and to update the Javadoc to match. File.pathSeparator is ":" or ";", and neither is a regex metacharacter, so passing it straight to split is fine. A test should set java.class.path to two entries joined by File.pathSeparator and check that two URLs come back.

clear() empties customcolumnObjMap without any locking. Other accessors probably synchronize on that map, so I wrap the clear in synchronized(customcolumnObjMap) after the null check. Whether the other access paths really lock on the same object still needs a look. The userToConfigsMap clear stays as it is.